The API-level checks in ImageActivity compare Build.VERSION.SDK_INT against the bare number 11 before calling setSystemUiVisibility. Readers have to remember which Android release that number means, and the same style of magic number shows up in other activities and fragments. These checks should state their intent directly and read the same way across the codebase. Runtime behaviour must not change.

ImageActivity calls setSystemUiVisibility in three places. One is in setup, where it sets SYSTEM_UI_FLAG_FULLSCREEN. The other two are in the top-bar toggle branches, which set SYSTEM_UI_FLAG_VISIBLE when the bar is shown and SYSTEM_UI_FLAG_FULLSCREEN when it is hidden. Each call is guarded by SDK_INT >= 11, and the setup call also has a comment saying the method is only available from API 11. A literal 11 tells the reader nothing unless they already know the mapping.

Build.VERSION_CODES.HONEYCOMB is the framework's name for 11. It is a compile-time constant, so the comparison and the >= bound stay exactly as they are. I keep the inline checks as they are rather than pulling them into a helper, because the goal is readability, not restructuring. The toggle's animation values stay untouched, including startAlpha/endAlpha and startY/endY, which uses topBarHeight.

The same cleanup belongs elsewhere. SplashActivity has the same 11 check. BaseActivity uses 19 for the translucent status bar, which becomes KITKAT. The @TargetApi(19) annotations in the list fragments get the same treatment, and their mode = 3 probably maps to PRListView.Mode.BOTH, which I still need to confirm. Since behaviour is identical, the check is that it compiles and that a quick manual run still toggles fullscreen on tap.